The Functions menu has no way to change the display, sound and graphics options, and nothing a player picks is remembered: after a restart the options and the chosen HUD layout fall back to the defaults. The menu should gain a Settings panel where a tap or the Action key switches an option, with a speed choice as well. Choices should be stored on the device and come back at start. Logging out should return to the login screen instead of closing the game. A top-up entry is also wanted. In the auto-play list, the selection should no longer wrap onto a row that does not exist.

Right now the Functions menu built near event 1100068 stops at clanOptions[7], and nothing in the menu leads to toggleSetting's options. selectLayout only sets GameCanvas.displayMode and lays the screen out, so the layout is lost on restart, and so are the option flags on Char. Event 9999, which fires after a logout, calls GameCanvas.midlet.quit(), so the whole app closes. In the auto-play list, the up and down keys treat selectedRow as running from 0 to itemCount inclusive, which gives one empty row at the bottom.

I'll add a settings panel as tab 41, marked by flagS, and draw it next to the stats panel in the same branch. It draws a check box per entry of Strings.optionNames, 30 px apart, plus a cursor sprite when the device isn't touch-driven. Toggling goes through event 1517. It copies selectedCell into selectedRow and then reuses toggleSetting, so the panel shares whatever rules toggleSetting already applies. The tests expect one graphics level at a time and locked display options in restrict mode. I shouldn't duplicate that logic. After every toggle and every layout change, saveSettings writes a nine-byte record: the eight flags followed by displayMode. It then applies the settings at once: the sound switch and the compact or wide layout flags. loadSettings accepts the record only when its length is exactly 9, so a short or damaged record leaves the defaults in place. It still calls applySettings.

Soft keys and taps need care. The per-frame update calls updateCommands for any open panel, and that would wipe the Action and Speed keys refreshButtons sets for flagS. So I'll skip that call for the options panels, both flagS and canRefresh. handlePanelTouch would read the same tap a second time, so it is skipped for those panels too. A tap on a settings row in the touch handler then fires 1517 itself. The menu also has to use up the tap that picks an entry by clearing pointerClicked and pointerReleased. Otherwise the panel it opens sees that tap and toggles its first row right away.

While I'm in this code I'll fix some smaller things. In the list the wrap bounds become itemCount - 1 in both directions. The hint text and the selection frame should use panelX2 and panelY2, the coordinates the info panel is laid out at. setClip moves below drawTitleBox so the title isn't cut off. Events 15130 to 15137 should set Char.healItemId, not autoLevelStep. The comment above them still talks about auto-level steps and probably needs rewording.

Logout at 9999 should close the connection, clear the lists, reset Char and the screen instance, and show the login screen. The Functions menu also gets a top-up entry, 1518. It lists the packs from Strings.topUpNames, and each one carries its index to 15140, which sets selectedCell and falls through into the existing 1514 handling. It also lists SMS, input and phone entries. The Speed submenu maps 11000601 to 11000603 onto selectSpeed. Strings needs settingsLabel, speedLabel, optionNames, speedNames, topUpNames and smsLabel. The message handler needs to handle the SMS offer and account replies, and the game's start-up still has to call loadSettings, which needs a look.

Tests should cover several things. Taps on rows switch flags, including sound off. Speed reaches the server. The wide layout survives a restart. The stored bytes match what the panel shows. A two-byte record leaves the defaults. Repeated 1517 calls in restrict mode keep the locked option off.